The friend-sharing screen (CircleShareFriendListActivity) still points at the old package locations for Logger, NetworkErrorHandler and ApiClient. It also still calls LoadingView's old setMode method. The rest of the circle screens are being moved to the consolidated util and api packages and to LoadingView's renamed API. This screen needs to follow so the project builds again with one consistent set of names.

Right now this activity imports Logger and NetworkErrorHandler from com.dortavel.common.utils and ApiClient from com.dortavel.network. It puts its empty view into mode 19 with emptyView.setMode(19) in two places: once while setting up views, and again in the branch where the friend list comes back empty. The sibling activities and fragments are switching to com.dortavel.common.util, com.dortavel.api.ApiClient and LoadingView.setState. If this file stays on the old names, it probably stops compiling once those classes live only at the new locations.

The fix is mechanical. I point the three imports at their new packages and rename both setMode calls to setState, keeping the argument 19 so the same empty-state appearance shows. RequestVoListener stays under com.dortavel.network, because nothing indicates that it moved. Other call sites across the project still need a look for leftover setMode, setOnBtnClickListener or old listener-type names. Behaviour shouldn't change, so the real check is a clean build. A quick manual look at the empty friend list should confirm the state-19 view still appears.